Games sign-in and the related server-side access calls do not work yet. The merged p_2 class can only act as a toString helper, but the sign-in code already expects it to act as a call object for roles 12 to 15. As a result, a sign-in attempt never reaches the games service. A request for a server auth code with extra scopes cannot be issued. The recall-access call cannot be chained after a successful sign-in. The wanted outcome is simple: sign-in, scoped server-side access and recall access all reach the service, and the answers come back to the caller's task.

Today p_2 has one constructor, which wraps an object in an Objects.ToStringHelper. It offers only f and toString. Its doc says the call roles 12 to 19 "come with the clients that build them", but the class implements nothing and carries no role state. The sign-in side depends on these roles. The manager's role-15 u0_2 keeps a kind-12 p_2 holding the sign-in client's options. The sign-in completion path needs a call that sends RecallAccessData. Scoped access needs a request object that a GoogleApi can run. None of that can work until p_2 carries a role and the matching behaviour.

I am keeping p_2 a merged class, as ApiCallTask already is. It gets a second constructor (b, a, c), where a picks the role. It implements ApiCall, SuccessContinuation and RemoteCall. The one-argument constructor keeps a at 0 and b and c null, so the toString role behaves as before. I could split each role into its own class, but the builders already construct p_2 with these role numbers, and ApiCallTask sets the pattern of switching on a kind field. Following that pattern keeps the call sites unchanged.

Each method follows the role that uses it. For role 13, call(GoogleApi) reads the SnapshotRequestCall in b. It builds a ScopeGrantRequest from its name, its flag and the scope list in c, and writes it through doWrite with method key 6754. ServerSideAccessContinuation then probably maps the granted names back to AuthScopes. For role 14, then ignores the signed-in result and runs the TaskApiCall in c through doRead on the RecallClientImpl in b. For role 15, accept takes the service proxy from the GamesServiceClient2 and gets a parcel from e(). It writes a ResultStub first, built from the RecallAccessClient in b and the task source, then writes the RecallAccessData in c, and sends the parcel with g(1, ...). The order matters, because the service reads the callback binder before the request. call and then do not switch on a. They rely on being handed only roles 13 and 14. accept returns without doing anything for any other role. The role-12 holder needs no method of its own.

Around this, u0_2 role 14 has to handle the result: it stores the games client, sets SIGNED_IN and drains the queued requests. k0_2 resends a resolution result, and ApiCallTask gains role 23. Tests should pin down four things. First, the accept parcel contains the binder before the typed RecallAccessData and goes out with code 1. Second, call passes the name, flag and scope list unchanged, with key 6754. Third, then returns the doRead task of b. Fourth, the toString role still formats fields as before.